The page access check in `BaseUserData.checkRole` never runs for ajax postbacks to a view that is already rendered. A user who has no entry for a page can still get an ajax action on it through, while the same action as a full postback is refused. Every request should be checked against the user's page access list the same way, whether it is ajax or not.

At the moment `checkRole` starts by asking `FacesContext` whether the request is both an ajax request and a postback. If it is, the method returns before it looks at `getUserAccessData()`. So an ajax click on a page missing from the user's map gives "ok", while a GET or a full postback for that page throws `AuthorizationException`. I could narrow that shortcut to certain cases. The simpler fix, and the one that keeps behaviour consistent, is to drop it. The access map is then the only thing that decides. This also removes the only use of `FacesContext` in the class, so its import goes too. A `null` page keeps its current handling, because the null guard and the check after it stay as they are.

The test's `click` helper hard-codes `page=9999`, so it can only cover a page the user has no access to. I'll make it take the page as a parameter. The test should then pin down three cases: an ajax click on 9001 (allowed) still returns "ok|true|true", an ajax click on 9999 now returns "denied|true|true", and a full postback on 9999 still returns "denied|true|true". The two trailing flags probably say whether the request was a postback.